The add-card commit dialog has no test coverage in the screen test suite. It should be opened in a test with a guest already saved by the earlier identity card and details steps, and the test should check that the guest's name is displayed, so this step's wiring can't quietly break.

The test class already opens various dialog screens through FpmScreens.open(main, screen). The add-card commit step, AddCardCommitDialogFragment, is not opened by any of them. The commit step probably does not take the guest as an argument. It likely reads whatever the earlier steps stored through FileService, as a GuestAddRequestJsonEntity. So a test that only opens the fragment would show an empty or missing guest. It could also fail in a way that says little about the screen.

My plan is to set up the state the earlier steps would leave behind. I build a GuestAddRequestJsonEntity with a name and an ID card number and save it with FileService.setGuestAddRequestJsonEntity. Then I open the fragment with the same helper the other tests use. Driving the whole add-card flow would be heavier and would test more than this step. The test should check that the R.id.name TextView in the fragment's view shows the saved name. I'll use a non-ASCII name so text handling is covered too. If the view id or package differs in the project, I need to check it.